The converters that move file info between entities, DBOs and view objects call editable-online and favorite accessors on the file-info DBO under names that no longer match the DBO's actual accessors. Every converter should use the DBO's real accessors so both flags keep flowing correctly in each direction.

This converter reads the two flags through getIsEditableOnline and getIsFavorite. Its comment names setIsEditableOnline as the paired setter. The DBO's accessors are now isEditableOnline and isFavorite for reading, and setEditableOnline and setIsFavorite for writing. That naming is uneven, but it is what the other converters have to match. The entity-to-DBO converter calls setFavorite where it should call setIsFavorite. The favorite-widget and selectable-item converters call setIsEditableOnline where they should call setEditableOnline. I fix the call sites rather than add alias accessors to the DBO, because aliases would leave two names per flag. I also update the comment here.

The Kotlin entity-to-widget converter switches to positional arguments. That is probably because the named parameters of FavoriteWidgetItemVo no longer match. The risk is ordering: isEditableOnline and isFolder are adjacent booleans and can be swapped without a compile error. A test should send both flags, true and false, through each converter. It should also check that the widget converter always stores favorite as true, and that editable-online and folder land in the right fields. Any other callers of the old names still need a look.